The advanced-options row has its own click-listener class just to route three taps: the label, the arrow and quick pick. Other view holders are moving to shared listener classes. This row should do the same, and each tap must still do exactly what it does today.

Right now the holder gives tvAdvancedOptions, imgArrowAdvancedOptions and llQuickPick each a new AdvancedOptionsClickListener built from the holder and an int. The comment explains the int: 0 is the label, 1 the arrow, 2 quick pick. RebetViewHolder is making the same kind of move, handing its close image (0) and rebet button (1) to a shared listener. So I am pointing these three views at JackpotDoublesClickListener and keeping the same holder reference and the same three codes. I'm not inventing new codes or splitting the listener per view, because the 0/1/2 convention is already documented here. Keeping it means the shared class only has to honour the existing meaning.

The risk is that the shared listener is probably a switch on the type that also serves other holders. I need to check that 0, 1 and 2 reach AdvancedOptionsHolder's label, arrow and quick-pick actions when the holder is this one, and don't fall into another holder's branch. I also still need to check whether AdvancedOptionsClickListener is used anywhere else before I delete it. A test should click each of the three views and confirm the right action runs: the label and the arrow toggle the options as before, and quick pick triggers quick pick.